The revoke-authentication callback still implements the old Callback interface and its onFailure method, while the rest of the app's callbacks are moving to Callback2 with onError. It should use the same contract so every async result goes through one callback shape.

RevokeAuthenticationCallback wraps an optional Function0 and throws away both the response and the exception. Its failure override, onFailure, runs the callback whenever it is non-null, so the caller gets notified whether or not the revocation worked. The other callbacks in the project (device registration, authorize, authenticate, profiling, passcode and so on) are being moved to Callback2, where the failure method is named onError. Leaving this class on Callback would keep it on the old contract while the code it is handed to probably expects Callback2. So I switch the implemented interface and rename the failure override to onError, keeping its body the same.

I'm not adding an adapter that bridges Callback to Callback2, because every other callback is migrated directly and an adapter would keep two contracts alive. The success override probably needs no change, but I should check that its signature matches Callback2. Whatever constructs this class also needs a look to confirm it accepts a Callback2. A test should check that the function is invoked exactly once on success and once on error, and that a null function causes no crash.